Several helper classes used by the home screen carry numbered placeholder names such as ActivityHandler2, VisitStorage2, DialogOkListener2 and AlarmListAdapter2. Other screens use the same kind of names, for example in the lock home screen. A reader can't tell from the name what a class does or how it differs from its unnumbered sibling: VisitStorage2 next to VisitStorage, or DialogOkListener2 next to DialogOkListener. That slows down every change that touches these screens and invites mixing them up. These classes should have descriptive names that say what each one handles. Behaviour must stay exactly the same.

Right now the home activity wires a Messenger to an ActivityHandler2 and opens a VisitStorage2 next to a VisitStorage in two places: a static cleanup path that takes the activity as x, and removeOldData. It adds an AlarmListAdapter2 section when there are monitored alarms, and it uses DialogOkListener2 as the positive button of the DIALOG_APP_UPDATE2 dialog. None of these names tells me what the class is for. The numeric suffix only separates it from another class with the same base name, and that is the actual problem: the code reads as if there were two interchangeable visit storages or two interchangeable OK listeners.

From how each class is used, I can give it a name based on its role. The messenger handler is the home screen's notes-notify handler, so I'll call it HomeNotesNotifyHandler. VisitStorage2 is the one queried by status against VisitInfoTable columns such as PERSON_ID and PERSON_SSN, so VisitInfoStorage describes it and still keeps it apart from VisitStorage. The alarm adapter backs the section titled alarmRunningInfo, so OngoingAlarmListAdapter fits. The OK listener belongs to the dialog that reports applicationNewUpdateCompleted, and it is the update path where the user has no choice, so RequiredUpdateOkListener. I'm renaming the classes in place rather than merging VisitStorage2 into VisitStorage or folding the listeners together. A merge would change behaviour, and the two storages clearly back different tables. This work is meant to be a rename only.

VisitStorage2 is used well beyond the home screen. The lock home activity imports it. VisitLoadCallback, a second ErrorCallback that restores ongoing visits, and TeamSelectionActivity all construct it, call release and queryByStatus on it, and call its static getString on the cursor. Every one of those call sites has to move together, or the build breaks. The lock home activity has its own set of numbered classes: ConnectionListener2, CancelDialogListener10, DismissDialogListener2, CancelOnClickListener2, ShowProgressRunnable3, FirmwareUpgradeCallback2, LockSelectClickListener2 and ConsumerListAdapter2. I'll rename those in the same pass to names like LockHomeFirmwareUpgradeCallback and LockHomeConsumerListAdapter, so the two screens follow one convention. The class files themselves, and any other references elsewhere in the project, still need a project-wide search before I'm done.

Edge cases are limited, because no logic changes. Constructor arguments stay identical: HomeActivity.this for the handler and the update listener; the context, this, the list_item layout and the monitoredAlarms vector for the adapter. The red_ribbon_shade_tall background stays as it is. In the restore callbacks I keep the existing handling intact, including the -1 person id check and the fact that a non-numeric id throws and ends the pass. That is not something this rename should touch. I need to watch for anything that refers to these classes by name as a string, such as a manifest entry or reflection. The handler and adapters are probably only instantiated in code, but that still needs a look.

For testing, the main check is that the project compiles with no leftover references to the old names. On the home screen, a notes notification should still reach the handler through the messenger. The alarm section should still appear only when monitoredAlarms is non-empty. The update-completed dialog's OK button should still do what it did before. A visit-restore test should confirm that status "1" rows are still loaded through VisitInfoStorage, and that old finished visits are still purged in removeOldData.